The income screen test only checks the three amounts in cents and the first tab's rows. It says nothing about the pending rewards row: whether the count label reads right, whether the reward amount actually sits inside the unverified block, and whether tapping that block takes an unverified user to the real-name input screen. The help label on the make-money total also goes unchecked. These are the parts users act on, so a regression there would slip through. I want the test to cover them, with the user set up as not yet verified.

Today the Robolectric test starts a local gateway, feeds canned responses, launches the screen and asserts tv_make_money, tv_bonus and tv_reward_amount text before measuring the list and checking the first row. It never sets a user, so whatever the screen does with identity status is left to defaults. The row for unclaimed rewards, the count title above it, and the click that should route to real-name verification are all untested.

To exercise the verification branch I need a known user state. I'll set App.getAppConfig().setUserInfo(new UserInfo()) right after HttpConfig.init, relying on a fresh UserInfo having identityflag 0, which probably means unverified; that's worth confirming in the entity. Then I assert tv_title_amount reads "待领取奖励2个", which should match the count of pending items the dispatcher returns, and that the tv_make_money_help view reads "省赚(元) ?". Rather than only checking that ll_uncertified is visible, I use assertSame on tv_reward_amount's parent, which pins the layout so the amount can't drift outside the clickable block unnoticed.

For the click, I call performClick on ll_uncertified and then idle the main looper. The screen likely wraps clicks in a debounce, so idling lets the next tap through it. I then read shadowOf(app).getNextStartedActivity() and compare its class name to InputAuthRealNameActivity. That requires importing the realauth activity, App, UserInfo and assertSame. Checking the started intent on the application shadow rather than the activity's shadow should catch it as long as the launch goes through the context; if it goes through the activity instead, I'd need to switch which shadow is queried.

The list checks stay after these assertions unchanged, and the class comment gets updated to mention the labels and the unclaimed row opening the real-name check. The test should pin down the exact label text, the parent relationship and the target activity, not merely that something launched.